When device initialization gets a progress response with mode "-1", the disk-mode request is re-sent, but the retry limit never takes effect. The app can loop on the request forever instead of giving up and showing the "获取进度异常：mode = -1" retry dialog. Retries should be bounded, and the in-flight request should stay tracked like the other progress requests.

Right now, when the progress callback sees data.mode equal to "-1", it checks retryCount <= 3 and calls applyDiskMode() again. Nothing in that branch increments retryCount, so the else branch that shows the retry dialog is never reached. The fix is to increment retryCount right before calling applyDiskMode(), in the same place the limit is checked. Because the test is <= 3 and the count goes up after the check, the request probably gets re-sent about four times, if retryCount starts at 0, before the dialog appears. I still need to look at where retryCount is reset so that a later successful attempt starts fresh.

The second problem is that applyDiskMode() throws away the handle returned by RetrofitClient.getLocalSecure().request(...). Other code probably cancels progressRequest when the activity is torn down or a new request starts. Storing the call in progressRequest lets that cancellation cover this request too. A test should feed repeated "-1" responses and check that the number of re-sends is bounded and that the dialog then shows.